The reader's double methods have swapped names: the one called readRawDouble decodes bit-coded doubles (the 2-bit prefix form), and readBitDouble reads an uncoded value. Parsers such as the table object data look wrong even when they decode correctly, and anyone writing a new parser will probably pick the wrong method. The names should match what each method reads, with decoded output unchanged.

The table object data currently reads its rotation and all 16 transform values with readRawDouble. In the shared base reader, readRawDouble switches on two bits from the stream: case 1 returns 1, and case 0 falls through to the other method. That is the bit-coded double. readBitDouble just reinterprets readBitLong as a double, which is the raw form. The names are inverted. The call sites decode correctly, but only by accident of naming.

I'm swapping the names where they are declared: the ObjectReader and DwgBitReader interfaces, the base reader, and the stream adapter. Every caller that meant bit-coded then moves to readBitDouble in the same step, so the bytes consumed stay the same. Fixing only the docs would leave a misleading API. Swapping the bodies instead would quietly change every existing call. Here, rotation and the matrix keep reading bit-coded values under the correct name. Any readRawDouble caller I miss would silently change format, so the whole project needs a search. The point and vector method renames in DwgBitReader also need a look to confirm each name matches its body. A test should check that a table object's rotation and transform decode as before, and that readBitDouble returns 1 for prefix 1.